Fragments built on AbstractFragment cannot reach the e-purse feature through dependency injection, so screens that need e-purse behaviour have no shared way to get it. Every fragment should receive it the same way it already gets the repositories and other shared services.

The members injector for AbstractFragment has one static setter per injected field, such as injectCredentialsKeeper and the one for flowbirdDBRepository. Each setter carries an InjectedFieldSignature naming the field it writes. AbstractFragment is gaining an injected ePurseFeature field of type EPurseFeature. The fragment calls ApplicationParkeon.rootComponent?.inject(this) in its init block, and the graph can only fill a field that has a matching setter here. So I add injectEPurseFeature, which assigns instance.ePurseFeature, plus the import of group.flowbird.mpp.features.ePurse.EPurseFeature. This follows the same pattern as the other fields rather than having each screen look the feature up itself.

Other things have to agree with it. The component's injectAbstractFragment path probably needs to call this setter with an EPurseFeature instance, and the component also imports EPurseFeature. That wiring still needs a look, because if the setter is never called the field stays uninitialized. A test should check that after injection an AbstractFragment subclass has ePurseFeature set and can read it from property initializers.